The stored-preference getters for contact and bank details carry "Object" in their names, yet each returns a plain string for one key. The misleading names hurt readability at every call site. Rename them clearly and update every caller, including the withdrawal screen's bank card.

In updateBankUI, the withdrawal screen reads bank name, account number, IFSC code and holder name through SharPrefClass.getBankObject. That getter just returns getString(context, key), and getContactObject does the same. The class comment says the file is chosen by the key alone, so the method names never affect storage. "Object" suggests a structured value where there is only a string lookup. I am renaming them to getBankInformation and getContact, plus setContactObject to setContact. Because the bodies stay as they are, stored values read back the same and the null-when-missing behaviour is unchanged. I prefer a plain rename to wrappers or deprecated aliases, since the old names only mislead and nothing is gained by keeping them.

Every caller has to move together or the build fails. That means this activity, BActivity's form prefill, the dashboard activity and fragment, SupportFragment, and the FundsTest wait condition, which polls for a stored account number. The class Javadoc that names the getters needs the same update. The remaining callers in other files still need a search. The existing fund tests should still pass, confirming that the account number written by sign-in is readable through the renamed getter.